When the private doctor screen is recreated, the fragment reuses its cached frame, but the current handling of that frame's previous parent is wrong. It can crash when the frame has no parent, and otherwise it wipes every sibling view out of the old container. Returning to the screen should simply reattach the same frame, without crashing and without disturbing other views.

In onCreateView the fragment builds its FrameLayout once, fills it from PrivateDoctormainView, and returns the same frame on later calls. When frame already exists, it casts frame.getParent() to ViewGroup and calls removeAllViews(). That has two faults. If the frame has already been detached, getParent() returns null and the call throws a NullPointerException. If it is still attached, removeAllViews() clears the whole old container, which may hold views other than this frame.

The aim is only to free the frame so it can be attached to the new container. So I'll first check that getParent() is not null, and if so, call removeView(frame) on that parent. That takes out just this one child. The first-creation branch is unchanged, and I'll update the comment to say the frame is detached rather than its parent emptied. A test should call onCreateView repeatedly, once with the frame detached and once with it attached to a parent that has siblings. It should check that nothing throws and that the siblings remain.